The search screens, including the industry/region search in BusinessTalkActivity, no longer line up with the Retrofit service methods they call. The parameter maps they build are typed differently from what the service expects. They should match again so the project compiles and the requests go out unchanged.

In BusinessTalkActivity the request builds params as a hashMapOf<String, Any> and passes it to getExpandAccurate, which takes MutableMap<String, Any> and hands it to RetrofitManager.service.getExpandAccurate. The service side probably now declares its map parameters with nullable keys and values. Kotlin's MutableMap is invariant, so a MutableMap<String, Any> is not accepted where MutableMap<String?, Any?> is expected. That mismatch is the breakage.

I could convert at each call site, or relax the service signature back. Retyping the local map and the private helper to String?, Any? is simpler and matches the service exactly. The entries put in, such as cate_id when the industry is not "全部行业", stay the same, so the request content is unchanged. The same retyping is needed in the other screens' postSearchAdd and getNearbyMobile helpers. In CityWideTooKeenActivity the subscriber's list type also becomes MutableList<String>. A compile of every caller of these service methods is the main check. After that, a request that still carries the same keys is enough.